The cloud management screen's service and device loading chains call RxJava operators through short, unclear names (w, a, b). That makes the threading, lifecycle scoping and subscription hard to read and review. Readers should see the usual RxJava and AutoDispose calls directly, with exactly the same behaviour as today.

Both the services query (queryAllServices) and the device status query (queryDeviceStatuses) in this fragment are built the same way. The result moves to AndroidSchedulers.mainThread(), is wrapped with AutoDispose.autoDisposable(getScopeProvider()), and is delivered to a BaseObserver. The operators that do this are named w, a and b. Those names hide which call switches threads and which binds the chain to the fragment's scope. Without that, a reviewer cannot easily check that onNext touches the adapter's mData on the main thread. Nor can they check that the pairing which decides who dismisses the loading indicator is still scoped to the fragment.

I am renaming these to observeOn, as and subscribe in both methods and leaving everything else alone. That covers the observer bodies, the showLoading call and the in-place refill of the service list. I am not introducing a helper or a shared transformer for the repeated two-step setup. The goal here is readability without changing behaviour. The same short names probably appear in other cloud screens and helpers, and those should get the same treatment so the code reads consistently. A test should confirm that both results still arrive on the main thread, and that nothing is delivered once the fragment's scope has ended.